On the loyalty transactions screen, switching the record-count option starts a new load, but earlier loads keep running. A slower, older response can then replace the newer list. A load still running when the screen closes also reaches a screen that is gone. Only the latest load's answer should show, and closing the screen should stop it.

Right now LoadData shows the progress dialog and subscribes a fresh Observer each time it is called. Its onSubscribe is empty, so nothing holds a handle to the request. Two option switches in a row leave two requests in flight. Whichever finishes last fills the adapter, and that may be the stale one. The activity also has no onDestroy, so a pending request still delivers to a finished activity and the dialog may stay up. I'll keep a single Disposable field. In onSubscribe I dispose the previous one before storing the new handle. That is the same pattern I'm using in TransactionListActivity. It is simpler than tracking a request counter and ignoring outdated responses, and it also stops the old work.

In onDestroy I call MyProgressDialog.dismiss(disposable) before super.onDestroy(). I'm relying on it to hide the dialog and dispose the handle. I should check that it copes with a null disposable, which happens if no load ever started. A test should switch options quickly and confirm that only the last count's list is shown. It should also close the screen mid-load and confirm that no callback or dialog remains.